The time-window and range statistics in this utility class disagree with each other at their boundaries. A row exactly at the time limit is counted as neither inside nor outside by some methods, and as inside by one of them. The AND/OR search-on-time helpers skip the time check when a row has not matched yet. The range check leaves out its lower bound. The per-key row cap keeps the wrong rows. The date-match search always returns null. Every method should use one rule: inside means 0 ≤ interval < limit, outside means interval ≥ limit, and a range runs start ≤ value < end. Counts, sums and searches should then agree.

Today each method sets its own time boundaries. streamToArrayOnTime treats inside as 0 <= interval < standardMinute, but its outside branch rejects interval <= standardMinute, so a row exactly at the limit is dropped from both. The method near line 944 uses interval > standardMinute to reject inside rows, so its inside window includes the limit. The count and sum helpers further down use interval > standardTime (or > minutes) for outside. Only groupByOnTime_COUNT_SUM already uses >=. So the same data at the same limit gives a different count, sum or row list depending on which method is called. I am making outside mean interval >= limit everywhere and inside mean 0 <= interval < limit everywhere, and I am rewriting the comments that describe the old gaps.

The two search-on-time methods near lines 1030 and 1113 wrap the time check in if(isMatched). The field loop visits fields in index order, so when timeIdx comes before the search fields, isMatched is probably still false when the time field is reached. The time check is then skipped and rows outside the window get counted. In OR mode this is easy to hit. I am dropping the guard so the time check always runs, and I am using the same >= rule for outside. Changing the field order would not fix it, because the order comes from the caller's key indexes.

isMatchedRangeData rejects startRange >= numericData, which excludes the lower bound. matchedRangeDataStreamToArray accepts start <= value < end, so I am making the lower bound inclusive to match. The range count method delegates to isMatchedRangeData, so its comment needs updating as well.

The per-key cap near line 2341 has two faults. It increments the count and writes it back into stanKeyCountMap only when the key is already in the map. A new key therefore probably never gets an entry, and its count never grows past its first value. The check stanDataCount >= maxRows also runs against that stale count. I am moving the increment and the put outside the containsKey branch and comparing with > maxRows, so each key keeps exactly its first maxRows rows. The CNT column is overwritten with stanDataCount even when no standard keys are given, and in that case the count means nothing. It should be written only when standardIdxArr is not null, and the stored value kept otherwise.

getDataSearch returns null. It needs to split the stream with getTableArray and return every row whose dataIdx field equals searchData, as a list of field arrays. A null table gives an empty array, and the length check protects short rows. The caller in StatUtil uses this, along with a time-window row search built on streamToArrayOnTime, so that one also depends on the >= boundary. The sample configuration at the top of the class moves a search index from 6 to 7. That is probably a fixture correction; its purpose is unclear from here.

The tests should pin down these cases: a row exactly 24 hours old is counted as outside and not inside, and together the two counts cover every row; AND-mode count and sum agree at a 2-hour limit; OR-mode count and sum respect the window whatever the field order; a range starting at 1000000 includes a value equal to 1000000; and the per-key cap keeps the first maxRows rows of each key. Parsing of the 17-digit timestamps also matters. The interval calculation in FdsUtil is changing alongside this to a fixed-width formatter, and boundary tests depend on it.